The reseller agent home screen test checks only the registration, seller list and document buttons. It does not cover the FAQ button or the customer-service button. FAQ should open the in-app web screen on the customer-service FAQ page, not on the reseller start page. Customer service should hand the user to the KakaoTalk channel chat through a view intent. Both need coverage. Separately, when the store screen's sold tab never shows the expected items, the timeout gives no clue why. The failure should report what the screen and the server actually held.

In the home test, the buttons table pairs each view id with a suffix. The loop asserts that the web intent's url equals the reseller start prefix plus that suffix. That works because every covered button shares the same start page. The FAQ button points somewhere else: the cs/faq path on the same server and port. So I make each row carry its full expected URL, build the three reseller rows from the existing prefix, and add a FAQ row. The assertion then compares the extra with the row directly. I keep the first intent as the registration one to follow, so checking the web view's last loaded URL stays as it is. I chose this over special-casing FAQ outside the loop because the loop already checks the component class, which FAQ should share.

The customer-service button is different in kind. It does not target CommonWebActivity. It fires an ACTION_VIEW intent at the channel's chat address, so the component-based screen helper does not fit. I use a helper that returns the next started intent whatever its target; I still need to confirm it exists in the partner test base with that meaning. Then I assert the action and the data string. I put this check before the change-mode click, so the later screen assertions still read intents in order.

In the sell test, the wait for "Americano" and "Bagel" on the sold tab only fails with a bare assertion. I catch that AssertionError, print the number of payments the fake server recorded, the text of the first three tabs and every text on the store screen, and rethrow. That lets me tell a missing payment apart from a list that loaded into the wrong tab, and the test still fails the same way.